In the "my volunteer activities" tab, the page counter resets to 1 as soon as a refresh starts, before any data comes back. If that refresh fails, the counter no longer matches the list on screen. The next load-more then fetches the wrong page. The counter should reset only once the refresh actually replaces the list.

Today the refresh branch sets mPageNum to 1 right before calling mPresenter.getMyActivityDatas(1, mActivityStatus, new RefreshCallback()). The adapter keeps whatever pages were already loaded until RefreshCallback.onSuccess calls replaceAll. If the request errors, the list still shows several pages while mPageNum says 1. The next load-more then asks for page 2 and appends items the user already sees. The fix is to move the reset into the callback paths that really change what is displayed: onSuccess, right before replaceAll, and onEmpty, which calls showEmpty.

I leave the error path of RefreshCallback alone, so the counter keeps describing the old list. The early loadMoreFinish(false, true) call stays where it is, because re-enabling load-more is harmless. A test should load two pages, trigger a refresh that fails, then load more and check that page 3 is requested. It should also check that a successful or empty refresh sets the counter back to 1.